The splash screen activity is full of raw magic numbers where Android platform constants belong: a visibility value of 0, window flags of 1024 and 67108864, a cutout mode of 1, and an SDK check against 28. The code can only be read through the comments that decode those numbers, and the comments can drift from the code. There is also a throwaway local that only copies the ad manager field. I want the code to say what it means, using the named platform constants, with no change in how the splash screen behaves.

Right now `onCreate` calls `getWindow().setFlags(1024, 1024)` before `super.onCreate`. It gates a block on `Build.VERSION.SDK_INT >= 28`, and inside that block it adds flag 67108864 and sets `layoutInDisplayCutoutMode = 1`. `showAdView` sets the skip button's visibility to 0. The only clue to what any of these numbers mean is the comments above them. `showSplashAd` is also called through a local `adManager2` that just copies `this.adManager` and does nothing else.

The fix is to replace each literal with its platform name. 0 is `View.VISIBLE`. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 67108864 is `FLAG_TRANSLUCENT_STATUS`. Cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. API 28 is `Build.VERSION_CODES.P`. These constants are compile-time values, so the bytecode stays the same and nothing changes at runtime. Because the names now explain the numbers, I can cut the comments down to the parts the names can't carry. That means keeping the note that flags go on before `super.onCreate` and `setContentView`, and the note that cutout handling only exists from API 28. The `adManager2` local goes away and the call is made on `this.adManager` directly. The call keeps the same arguments and callback, and stays after the `postDelayed` of `showAdRunnable`.

I keep the comparison as `>=` so the same devices get the cutout block. I also leave the order alone: the flags are still set before `super.onCreate`. The `View` and `WindowManager` imports need a check, since `View` may not be imported in this file yet. `WindowManager` is already used for `LayoutParams`, so it is probably imported. No other file should need to change.

Since behavior should be identical, a test only needs to confirm that. After `onCreate`, the window should have the fullscreen flag set. On API 28 and above it should also have the translucent-status flag and the short-edges cutout mode. Once the 2 s runnable fires, the skip button should be visible.